The codebase uses several unit sentinels: VoidResult, UnitValue, and an oddly named o8.l_2. Callers pass them where Kotlin expects kotlin.Unit. The drawing helper's launched effect is keyed on VoidResult. Everything should use kotlin.Unit, so these values compare and interoperate consistently.

In DrawingHelper, the call to Effects.launchedEffect passes VoidResult.INSTANCE as its key, next to a ResetTimestampCoroutine. The comment says the constant key makes the reset run once, when the effect enters composition, and not on each recomposition. Any stable singleton gives that behaviour, so swapping the key for Unit.INSTANCE keeps it intact. The reason to swap is consistency. ResetTimestampCoroutine and the other lambdas are moving to return Unit.INSTANCE, and a single sentinel avoids mismatches wherever unit values are compared or returned across the Kotlin boundary.

I'm replacing the import of core.VoidResult with kotlin.Unit and changing only the key expression. I'm not introducing a new wrapper, because kotlin.Unit is already the canonical value. Other files need the same swap from VoidResult, UnitValue and o8.l_2, and I still need to check whether anything still depends on the old types. A test should confirm the timestamp reset still fires once on entering composition and does not repeat on recomposition.